In SettingsFragment, the phone OTP result is matched against the bare number 721, and other screens hard-code the same value. If the number ever drifts between the screen that launches the OTP step and one that handles its result, the phone-updated success message silently stops appearing. All of these screens should refer to one shared definition of this request code.

Today onActivityResult in SettingsFragment checks requestCode == 721 together with Activity.RESULT_OK. When both hold, it shows the SETTINGS_PHONE_SUCCESS message. InternationalDestinationAccountsFragment does the same check, with only a comment explaining what 721 means. Since MakeDomesticFormFragment in the transfers module already defines PROFILE_PHONE_OTP_REQUEST_CODE, I'll use that constant instead of declaring a new one in settings. A second copy in settings could drift from the first, which is the very problem I'm fixing. It does mean settings now depends on the transfers package, which is acceptable here.

The behaviour only stays identical if that constant really equals 721, so I still need to confirm its value. The RESULT_OK condition and the message stay as they are. Several other files are picking up the same import, so I'll check their launch sites and handlers use the constant too. A test should launch the OTP flow from settings, return RESULT_OK, and assert the success message appears.